The image preview screen can't be opened through the app's ARouter navigation. It has no route path, so its `images` and `curPos` extras don't get filled in when another screen navigates to it that way. It should be reachable by path like the other screens now being moved to routing, with both values delivered on open.

Today `ImagePreviewActivity` exposes `images` and `curPos` as plain `@JvmField` properties. They default to null and 0. Nothing ties the class to a route, so a caller using ARouter's `build(path)` has no path to target, and nothing copies the extras into those fields. The result would be an empty pager opening at page 0. Other screens in the app, such as `WebActivity`, `EPaperActivity` and `FeedbackActivity`, are getting a `@Route` plus `@Autowired` fields. I want this one to follow the same pattern rather than keep a hand-rolled intent builder.

I'll annotate the class with `@Route(path = ARouterPath.imagePreview)` and mark both fields `@Autowired`, keeping `@JvmField` so the generated injector can write them directly. The `imagePreview` constant still needs to exist in `ARouterPath`. I also still need to check where `ARouter.inject(this)` is called, probably in `BaseActivity`; if it isn't, the annotations do nothing. A `List<String>` is not a primitive, so ARouter probably routes it through its serialization service, and that needs a look too. A test should open the route with a list and a position and confirm the pager starts on that page and `tvNum` shows it one-based.